Asking whether the back camera is available gives the wrong answer. The back-facing case reports front-camera presence, so a device with only one kind of camera is misjudged. Callers also need a per-device way to tell when macro focus must not be used. The tablet query's name should say plainly that it reports whether the device is a tablet.

In `CameraConfig`, `isCameraAvailable` maps `CAMERA_FACING_BACK` to `isFrontCameraPresent()`, which is plainly the wrong camera. The front branch already uses `hasFrontCamera()`, which checks `frontCameraId >= 0`. The class also stores `backCameraId`, so I'm adding a matching final `hasBackCamera()` that checks `backCameraId >= 0` and calling it from the back branch. That keeps both branches symmetric rather than patching in some other existing helper. I still need to check what `isFrontCameraPresent` is for and whether anything else relies on it.

I'm also adding an overridable `isMacroModeDisabled()` that returns false by default, so specific device subclasses can turn macro focus off. I'm renaming `isTabletLayout()` to `isTablet()`, and every caller in other files has to be updated. A test should check that a config with only a back camera reports the back camera available and the front camera unavailable, and the reverse for a front-only config.